The signup, Google login and access-token job tests depend on the login test class for their plumbing. They borrow its polling wait, its "text of the last dialog" reader and its "next started activity" helper. Each of them also has to remember to call its fresh-process reset before every test. If a test class forgets that reset, or the login test is reorganised, the other suites break or leak state, such as the cached user or scheduled jobs, into each other. Waiting, dialog inspection and a clean app per test should come from shared test support, so that no test class depends on another.

Today the signup test statically imports `await` and `dialogTexts` from `LoginTest`. It also has its own `@Before fresh()` that calls `LoginTest.freshApp()`, which clears the serialized user and cancels all jobs. `GoogleLoginTest` and `AccessTokenJobTest` do the same and also pull in `awaitNextStarted`. `await` idles the main looper and sleeps 20 ms per pass, for up to 500 passes, then idles once more. It only returns; it never fails on timeout. `dialogTexts` returns null when no dialog is showing. So one test class is quietly acting as the support library for three others.

The cause is simply where these helpers grew up. They were written for the login screens and then reused by copy-importing. The reset is worse than the waits, because it is opt-in per class. A new suite that forgets the `@Before` inherits a logged-in user or a pending job from whichever test ran earlier in the same JVM.

I move the helpers to shared support. Dialog inspection and the next-started lookup go on `Screens`, which every test already uses to start screens and the stub server. `Screens.nextStarted` takes a short description, probably so a timeout can say what was awaited. The generic polling goes into a small `Wait` class with `holds`. I could have left the helpers in `LoginTest` and only made the reset automatic, but then non-login suites would still compile against a login test. Putting `await` on `Screens` was also possible. However, a plain condition wait is used by `AccessTokenJobTest` for token changes that have nothing to do with screens, so it belongs on its own. The per-class `@Before fresh()` methods go away. That only holds if the reset now happens somewhere every test passes through, probably a rule, runner or test application. I still need to look at that and confirm the user cache and `JobManager` are really cleared before each test.

In the signup test the call sites change mechanically. The wait before reading the success dialog, the wait for "phone already registered", and the three validation checks for an empty name, an empty number and a bad email all switch to `Screens.dialogTexts()`. The validation checks never waited, because those dialogs appear synchronously, so they stay that way. `AccessTokenJobTest` still calls `LoginTest.passwordScreen`, which remains, so that one dependency is acceptable for now.

Behaviour must not change. The signup flow should still show the success text, finish on the positive button, and then refuse the same number with the progress bar gone. The signup suite should pass when run alone, with nothing before it resetting state, and the Google and token suites must still see no serialized user at their start.